When a chat is open, the screen's toolbar header shows neither the chat's name nor its avatar. It should show the chat's name and the peer's avatar cut to a circle, loaded the same way the chat list loads it, with initials as a fallback. Without this, users cannot tell at a glance who they are talking to.

In onViewCreated-style setup, ComposeFragment wires click and touch listeners on the menu icon, the record button and the back container, a swipe listener on the root view, attaches the voice player, and posts LoadMessagesRunnable. Nothing fills the toolbar header. The status updater writes the subtitle through headerBinding, so the header and that binding have to exist before messages load. I'll put the header into its own small class that inflates layout_rl_header into binding.extraContainer3 and sets fragment.headerBinding. Then the fragment needs only one call, placed before the posted load.

Edge cases: a chatroom that is not stored yet has no name or avatar, so the header keeps the subtitle binding and returns early. While the image loads, or when there is no avatar URL, initials in the chatroom's avatar colour act as the placeholder. A test should upload a solid-colour avatar for the peer and open the chat. It should then check that the title reads the peer's name, that the centre pixel has the uploaded colour, and that a corner pixel is transparent, which proves the circle crop.